The details screen and its action holders refer to callbacks through opaque, meaningless interface types such as w51 and l51, and call them through methods named l or b. This makes the share, open-link and open-torrent paths hard to read and hard to follow across files. The callbacks should use the standard Kotlin function types and invoke methods, with behaviour unchanged.

Right now DetailsScreen calls actions.shareMagnet.l(magnet) and actions.sharePage.l(vm.trackerUrl) for the two share buttons. It builds onOpenTorrent as a w51 whose body calls actions.openLink.l(...) on the magnet URI. When that result equals Boolean.FALSE, it calls vm.showNoClient. The fields on TorrentActions are typed w51. The details action class xd2 implements l51 and casts its first argument to w51. Nothing tells a reader that w51 is a one-argument function and l51 a no-argument one. I want these to be Function1 and Function0 from kotlin.jvm.functions, called via invoke.

I can't do this in this file alone. TorrentActions has to change its field types and every call site, xd2 has to implement Function0 with invoke(), and DetailsContent has to take Function0 for onOpen and onToggleViewed. ScreenContentLambda and the other classes that use these types need their imports and signatures moved over too. Other unclear types like fn3, s92 and ub4 are out of scope for now.

The important case is the no-client path: openLink must still return a Boolean, and FALSE must still trigger showNoClient. A test should pin that down, and also check that both share buttons pass through the magnet and the tracker URL unchanged.